The fragment-backed navigation screens, such as the pickup map screen, still extend the generic `EdaScreen` and override `createFragment()`. They should use the fragment-specific screen base that the navigation module now provides, so that every fragment destination follows one consistent contract.

At present `PickupScreen` extends `EdaScreen`. It overrides `createFragment()` to return `PickupMapScreenFragment.newInstance(openParams)`, and `openParams` defaults to `PickupMapOpenParams.getDefault()`. Eleven sibling screens in the same navigation package work the same way, among them ChangePhone, Promocodes, History and Chat. Probably the navigation layer is splitting screen types so that fragment destinations have their own base class, `EdaFragmentScreen`, whose factory hook is `getFragment()`. I want all of these screens moved over the same way rather than adding an adapter on `EdaScreen`, because an adapter would leave two parallel contracts in place.

For this file the work is small. I swap the import and the superclass, then rename the override. The constructor, `openParams` and the Parcelable members (`describeContents()` returns 0) stay as they are. I still need to confirm that `EdaFragmentScreen` keeps the Parcelable plumbing, and that no caller invokes `createFragment()` directly. A test should pin down that `getFragment()` returns a `PickupMapScreenFragment` built from the given params.